The splash screen cannot be built against the image libraries the app uses. Showing the start-page image and attaching the load listener to the ad image go through classes and methods with unclear names that do not match the image loader's or Glide's real API. The `AppMetaData` import also points at a package the class no longer lives in. The splash should compile and behave as before: show the start-page image cached from an earlier launch, and load the ad image with its listener. That lets the launch flow be run and tested again.

`onCreate` in `SplashActivity` builds display options through a builder whose class and method names are unclear. It calls one method with true, a second with true, and a third with `Bitmap.Config.RGB_565`, then finishes with a no-argument call. It passes the result, the stored "startPageImageURL" and `startPageImageView` to a singleton-style call. The comment explains why: the config request has not answered yet, so the start-page URL comes from an earlier launch. Later, when the own splash ad is enabled, the Glide chain attaches `SplashImageListener` through another oddly named method before `into(adImageView)`. None of these names line up with the libraries' public API, so the file does not compile against them. The `AppMetaData` import also needs to point at the analytics diagnostics package.

The calls map onto Universal Image Loader in an obvious way. The builder is `DisplayImageOptions.Builder`, and the calls become `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage(url, imageView, options)`. `SplashAd` already uses `ImageLoader.getInstance()` with an options builder and `bitmapConfig(RGB_565)`, so staying on that library keeps the two splash images consistent. I considered moving the start-page image onto Glide, since Glide is already in this file for the ad image. I decided against it because that would change caching behaviour for no gain. The ad call only needs `.listener(new SplashImageListener(this))`.

Edge cases. On a first launch the stored URL defaults to an empty string, so `displayImage` gets an empty URI. That should just leave the view without an image, but I want to confirm `ImageLoader` is initialised before this activity runs. That is probably done in `BrowserApp`, but it needs a look, because an uninitialised loader throws. `SplashImageListener` must match Glide's `RequestListener` generics for `.listener` to accept it; I still need to check that.

Elsewhere, anything else importing `AppMetaData` needs the same package fix. Glide's lifecycle plumbing has to expose the real `Lifecycle`/`LifecycleListener` names so `Glide.with(appContext)` resolves. `SplashAd` should fetch its bitmap with `loadImage` rather than `displayImage`, because it has no target view and relies on its callback.

A Robolectric test should pin down the launch flow. On a first launch it should check that "show" becomes true, the version name and "hostUrl" are stored, `startPageImageView` is visible, and the config and ad endpoints are hit. On a later launch with "AdEnable" set, it should check that the skip text reflects "AdDisplayTime" and that the countdown leads on to the next activity.